Clicking the captured current-space entry in the current-space card should behave exactly like clicking the card itself. It should hand the entry's space label to the edit callback. Right now that click goes through a separate edit path that also takes the clicked view. The two entry points should share one behaviour.

In CurrentSpaceCard the constructor keeps onEditCurrentSpace as a private property. The Java listener (DeleteClickListener) therefore cannot reach it. It calls a static-style CurrentSpaceCard.onEditClicked(card, item, view) instead, so clicking the entry follows a different route from the card's own edit click. I want the listener to call the card's onEditCurrentSpace callback directly with $item.getSpaceLabel(), the same thing a click on the card does. The simplest way is to drop `private` on onEditCurrentSpace. Kotlin then generates a public getOnEditCurrentSpace() that Java can call and invoke.

I am not adding another forwarding helper, because the callback is already the contract callers supply. onChangeCurrentSpace and card stay private. The listener's class comment needs updating to describe the new routing. Whether onEditClicked still has other callers needs a look before deciding its fate. A test should check that clicking the entry invokes onEditCurrentSpace once with that entry's space label.